The speed-gauge constructors name their position parameters inconsistently. They use left/top, and AbstractSpeedGauge has x/y floats that actually carry lower and upper limits. One comment on the vmca/vyse markers also reads wrong. Readers need names and comments that match what the values mean.

Today AbstractSpeedGauge takes (left, top, width, height, layer, x, y, min, max) and forwards them in that order to AreaView. The float pair called x and y is not a position, though. AirspeedTape passes 0 and 450 there, which look like the tape's lower and upper speed range. Meanwhile the integer position arguments are called left and top. So "x" means two different things depending on where you look. I'll rename the position ints to x, y and the floats to lowerLimit, upperLimit. The position rename also applies to the AirspeedTape, GroundSpeedIndicator, TrueAirspeedIndicator and MaxSpeedIndicator constructors. It is a pure rename, and argument order stays the same, so the super calls keep passing identical values.

The vmca/vyse comment says "more than one aircraft speed", but the check is numEngines > 1, so it should say "more than one engine". I should still check whether AreaView's own parameter names agree. Nothing changes at runtime, so existing rendering tests should pass unchanged and no new test is needed.